The main activity builds every user-facing and log message by chaining `new StringBuffer().append(...).toString()` across several lines. This covers toast errors, the network error text, the banner page indicator, the update and version-mismatch dialogs, image-load and request failures, and the debug logs for categories and banners. These blocks make short messages hard to read and review, and they add a synchronized buffer where none is needed. The texts should be rewritten so each message reads as one line. Every message the user or the log sees must stay exactly the same.

Right now every composed string in the main activity comes from a fresh StringBuffer. It gets a handful of append calls and then toString(). This happens in the openUrl-style catch block that shows "无法打开链接: " plus the url, in the error view that shows "服务器连接失败\n" plus errorMessage, and in updateIndicator, which writes current, "/", total. The two version dialogs build "当前版本: …\n最新版本: …" and "当前版本: …\n云端版本: …" the same way. So do the catch blocks that log image-load, request and JSON-parse failures, the version debug log, the icon URL prefixing with baseUrl, and the category and banner logs. Nothing here is wrong in behavior. The cost is readability: four to nine lines of boilerplate around what is really a one-line message. StringBuffer is also synchronized, which buys nothing for local, single-use buffers.

My plan is to replace each chain with plain `+` concatenation. The compiler turns this into equivalent builder code or invokedynamic concatenation, so performance is no worse. Switching to StringBuilder would fix the synchronization but keep all the noise. String.format would change how values are rendered (and risks locale issues), and it is heavier than these messages need. Concatenation keeps the exact pieces in the exact order, so the result strings stay byte-for-byte the same.

The one place I need to be careful is updateIndicator. current and total are ints, and `current + "/" + total` evaluates left to right. The int is added to a String, so it becomes string concatenation, not arithmetic. That gives the same "n/m" text as the appends did. I must not reorder it to something like `current + total + "/"`, because that would sum the numbers. Every other case starts with a string literal or, in the iconUrl line, joins String values, so there is no numeric ambiguity. Null values behave the same as before: append(null) on a String argument and `+ null` both produce "null". That covers e.getMessage() returning null in the catch blocks. The iconUrl line, `baseUrl + iconUrl`, stays inside the same non-empty, non-http condition, so prefixing still happens only for relative paths.

The doInBackground failure path returns "ERROR: " plus the message. The code that consumes this result probably checks for that prefix, so the prefix text must not change. Keeping the literal exactly as it is preserves that contract. The same goes for the log tags IMAGE_DEBUG and MAIN_DEBUG, which I leave alone.

Nothing outside this file should need changes, since no signatures or return values change. I should still search the file for any leftover StringBuffer use, and drop an import if one was explicit. java.lang needs none.

For tests, the main thing to pin down is that the output strings are unchanged. The indicator should read "1/3" for the first of three images, not "4" or "13". The update and mismatch dialog messages should keep their newlines and trailing sentences. The "ERROR: " prefix on failed requests should be kept, including when the exception message is null. A relative icon_url should get baseUrl prepended, and an http URL should be left as is.